The end-to-end test classes label their Javadoc with "Job N" numbers, for example "Jobs 11, 12, 26…" at the class level and "Job 11:" on each test. These numbers point into a list of jobs that a reader of the test sources cannot see, so they tell nothing. They also go stale once that list changes. MediaJobsTest needs its comments to describe each test only by what the user does and sees, and the sibling test classes need the same. The descriptions should stay as they are otherwise, so that the test suite reads well without any outside numbering.

In MediaJobsTest the class comment begins "Jobs 11, 12, 26, 29, 30, 32, 35, 36 from the program's start". The list of topics that follows it (chat media, quote/revoke/forward/collect, sending on a collection, sharing, viewing, notices, web pages, QR scan) already gives the class's scope. Each test's Javadoc also starts with a job tag such as "Job 11:", "Job 12, merge-forward:", "Job 26:" or "Job 36:". After the tag comes a plain sentence about the behaviour, such as a photo uploaded and downloaded, a quote/revoke/collect, a collected text sent on, a shared picture, the viewer, a background notification, the user agreement, or the QR scanner.

The numbers are the problem. They refer to an outside enumeration that no one reading the tests has open beside them. The same number shows up across files. "Job 26" appears in the media tests for sending a collected text and is also listed in the wallet class's header for collections, so the tag suggests a link the reader cannot check. If that list is renumbered or dropped, every comment becomes wrong without anyone noticing. Each sentence already says what the test proves, so the tag adds nothing.

I will remove the tags and keep the descriptions. I could have swapped each number for a short title. The topic list in the class comment and the sentence on each method already serve as titles, though, so that would only repeat them. Where the tag carried a qualifier, I will move it to the front of the sentence. "Job 11, voice and emoji:" becomes "Voice and emoji:", "Job 12, merge-forward:" becomes "Merge-forward:", and "Job 11, contact card:" becomes "A contact card:" so the sentence still reads naturally. Where a tag like "Job 11:" stands alone, I will capitalise the start of the remaining sentence. The class comment keeps "From the program's start:" followed by the same list of topics. Nothing after those prefixes changes.

This is a comment-only edit, so the test names, annotations and bodies stay untouched and the behaviour is the same. The risk is small mistakes, such as leaving a stray colon, losing meaning when a qualifier was the only hint of the sub-topic, or missing one tag. I will search the file for "Job" afterwards to make sure none remain, apart from the class name MediaJobsTest and other identifiers.

The same tagging appears in the sibling classes, so they need the same treatment to keep the suite consistent. FriendChatJobsTest's header lists "Jobs 3 (main screen tabs), 6-10, 13, 14 (offline group messages), 28, 34". Its new header has to put the bracketed topics into words, as the main screen's tabs and offline group messages. The account/settings class, WalletJobsTest, CallJobsTest and MomentJobsTest need the same fix. In CallJobsTest, "Job 33 (voice)" and "Job 33 (video)" turn into "A voice call:" and "A video call:". The remaining test classes that are changed alongside these probably carry the same tags and need the same check.

No new test is needed, because nothing executable changes. The existing suite should compile and pass exactly as before. That confirms that only comment text was touched and that no Javadoc opening or closing was broken along the way.